The system manager cannot be unit-tested in isolation. Its logger, status and inventory managers, the system service and the status-update handler are all private, so a test cannot feed it a received status and check the effects. It has also fallen out of step with its collaborators. The configuration manager now reports the configuration as possibly absent until the repository delivers it. The status helper for partial aisles and the service's status stream are also exposed differently now. The manager needs to build again against these collaborators and be open to tests inside the module, without widening the public API.

Today `SystemManager` takes its logger, `statusManager`, `inventoryManager` and `systemService` as private constructor properties. Its `onStatusUpdateReceived` handler is private, and only the monitoring job started in `connect()` reaches it, by collecting the service's stream. A test therefore has to drive a real connection just to check how a received `SystemStatus` reaches the status, config and inventory updates. That is the thing I want covered, because each update is guarded separately, and a failure in one must not skip the others.

I'll make those collaborators and the handler `internal` rather than public. That opens them to tests in the same module without adding them to the API used by other modules. `systemId` and the flows stay public as before. `SystemGroupManager` is getting the same treatment for its logger, `systemManagers` and `systemConfigs`, so the two stay consistent. I considered adding a test-only constructor or a seam interface instead, but that duplicates wiring for no gain. Test-visible internals are simpler.

Several call sites also have to follow changes in the code around this class. `SystemConfigManager.config` is now a `StateFlow<SystemConfig?>` that stays null until the repository emits. `systemConfig` has to become nullable too, rather than hiding the null behind a default. Anything reading `systemConfig.value` probably needs a look to handle the null. `SystemGroupManager` already combines the configs into an `Array<SystemConfig?>`, so it fits. The partial-aisles check in the open-aisle guard moves from the `getPartialAisles()` function to the `partialAisles` property, with an import to match. The monitoring job collects `systemService.status` instead of `statusUpdates`. It still starts `UNDISPATCHED`, so collection has begun before `systemService.connect()` is called.

For tests I want to pin down a few things. Calling the handler with a received status updates the status manager. A throwing status update still lets the config and inventory updates run. The open-aisle guard still rejects opening an already opened aisle unless partial aisles apply, and it logs the same warnings. A null config before the repository emits must not crash the manager.